The order log list adapter still calls an older string helper and a Glide request chain written with short, unclear method names such as `h()`, `b()` and `a(...)`. That makes it hard to read and out of step with the rest of the app, which is moving to `StringUtils3` and Glide's named API. Update the adapter to match, with no visible change to users. Each log row should still show the combined content and remark, the creation time, up to three remark images, and the circular avatar or default head icon.

Today the order log adapter gates almost every field on `StringUtils2.isNotEmpty`: image JSON, content, remark, create time, nickname and header image. Remote images load through a Glide chain whose steps are called `h()`, `b()` and, for the avatar, `a(R.drawable.common_icon_head_default_88)`. What these mean is unclear from the names alone. The creation time goes through `TimeUtil.formatTime(" ", ...)`. The adapter behaves correctly, but nobody can read the image requests without guessing. It also depends on a helper that other adapters and the splash screen are dropping in favour of `StringUtils3`.

The fix is mechanical. I swap `StringUtils2` for `StringUtils3` in the import and at each check. I rewrite the Glide chains with named calls. I route the day text through the named time formatter `TimeUtil.formatRelativeTimeText`. The other option would be to leave this file alone or wrap the old helper. But the neighbouring adapters use exactly the named mapping: the order goods adapter turns `h()` into `asBitmap()` and `b()` into `centerCrop()`, and the splash screen turns `a(drawable)` into `placeholder(...)`. Copying that mapping keeps the whole codebase on one vocabulary. It also gives reviewers a pattern they have already checked elsewhere.

For the three remark image slots, each request becomes `load(...)`, `asBitmap()`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(slot)`. The avatar request also gets the placeholder and keeps `transform(new CircleCropTransformation(context))` last. That order matches what the chain does now. I will keep it, since rearranging Glide transformations could change how the avatar is cropped.

The risky part is semantic equivalence. I need to confirm that `StringUtils3.isNotEmpty` treats null, empty and perhaps whitespace-only strings the same way `StringUtils2.isNotEmpty` does. If it does not, some rows would start or stop showing remarks, nicknames or avatars. In the same way, `formatRelativeTimeText(" ", ...)` must give the same text `formatTime(" ", ...)` gives for the create time strings the server sends. Both still need a look before I commit to the swap.

Nothing in the row logic itself should move. All three image slots are still hidden before binding, so a recycled row never shows stale images. Content is still built as content plus a newline and the remark, so an empty content still starts with the newline. The JSON parsing of `img_json_` into `ImageUrlBean` lists stays as it is. The import list loses `StringUtils2` and gains `StringUtils3`. `DiskCacheStrategy` and `CircleCropTransformation` already appear in this file's code, so no further imports should be needed. The same migration is happening in other adapters, so I will grep for any remaining `StringUtils2` use or short-named Glide call and fix them the same way.

A test should bind rows through `getView` and cover several cases. A log with content only, remark only, both, and neither should give the expected combined text. A create time should give the same day text as before. An `img_json_` with one, two or three entries should make exactly that many slots visible. A reused row with fewer images should hide the extra slots. An empty header image should show the default head icon, while a present one should issue a load into the avatar view.